Our preference collectors build their DataStore keys with `PreferencesKeys.stringKey`, `PreferencesKeys.booleanKey` and the bare `stringKey`. These no longer fit the Preferences DataStore API we are moving to. Every collector should build its keys with the current key factories and keep emitting exactly what it emits today.

ObjectValueEmitter casts each upstream item to Preferences and reads a string stored under `key`. If that key is missing it emits `defaultValue` as is, even when it is null. The only thing tying it to the old API is how the key is built, `PreferencesKeys.stringKey(key)`. The same pattern appears in many collectors across modules, so they all move together. I'll use `stringPreferencesKey(key)` and, in BooleanValueEmitter, `booleanPreferencesKey(key)`. Each call keeps the same name and the same type, so the lookup, the `?: defaultValue` fallback and the casts stay exactly as they are.

I'm replacing the `PreferencesKeys` import with a wildcard import of `androidx.datastore.preferences.core.*`. That brings in the new top-level functions and keeps `Preferences` resolving, so I don't have to track each function one by one. BatteryLevelAnyCollector imported the bare `stringKey` directly, so there I just swap in the explicit `stringPreferencesKey` import. The remaining call sites of the old factories still need a search, and the dependency probably needs bumping to a DataStore version that provides these functions.

A test should write a string under a key and check that it is emitted. It should also check that a missing key emits `defaultValue`, including null. That pins down that keys with the same name still read the same stored value.